The splash image listener and its loader use leading-underscore field names (`_loader`, `_activity`), which clash with the naming used everywhere else in the class. Rename them to plain names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now SplashImageListener keeps the SplashImageLoader in a field called `_loader`. In onLoadingComplete it reaches through `_loader._activity` to call saveSplashImage, passing the requested url, the bitmap, and the first ad's expiredTime. The other fields in the class, `url` and `list`, already use plain names, so the underscore prefix is the odd one out. I'll rename `_loader` to `loader` in the declaration, the constructor and the call site. Because the activity field lives on SplashImageLoader, that class needs the same rename from `_activity` to `activity`, along with every other place that refers to it. Those uses still need a look so nothing is left pointing at the old name.

This is a pure rename. Saving under `this.url` rather than `imageUri` stays as it is, and so does the `longValue()` unboxing, which still throws if expiredTime is null. The only real check is that everything compiles. A test only needs to confirm that onLoadingComplete still calls saveSplashImage with the requested url, the bitmap, and the first entry's expiry.